Cut-and-paste inside a group's folder does not work the way it does in Home. If I cut a file in the sales group's folder and paste it into one of that folder's subfolders, the file should move there. Cutting it again and pasting it back into the group's top folder should move it back. Group folders should handle moves the same way personal folders do.

Today the move path in Folder2 assumes the source and target nodes are both FileStores. It casts srcParent.getNode() and getNode() to FileStore, and it hands FileStores to moveBatch, moveChunk, MoveHandler and BatchMoveJob. A group's top folder sits beside the store rather than inside one, so these casts probably fail when the group root is the source or the target. BaseItem.getParentRef has a related problem: it wraps getStoreNode().getStore(), and for the group folder that is null. As a result the "same store, move freely" check has no valid root for these items.

I want to widen the parameter and field types along that chain from FileStore to Folder and drop the casts. BatchMoveJob only needs getKey() on source and target, so Folder should be enough there, though I still need to check anything else it reads during plan() and prepare(). I also want getParentRef to fall back to the workspace root when the store is null, since the group folder's items live in the account's store. The alternative is special-casing group folders in the paste action, but that would duplicate the move logic. Widening the types keeps a single path.

The test should cover both directions. First cut a.txt from sales and paste it into the new Reports subfolder, and check that it exists in Reports and is gone from sales. Then cut it from Reports, paste it back into sales, and check the reverse. No errors should be recorded along the way.